The sign-in parcelables in app.signin, such as TokenResponse, are written against classes and members with opaque names like c1.a_2, z0.l_2, c1.c_2.k and Status.j. That makes the code hard to read and tie to the Play Services API it uses. They should use the readable public safe-parcel and Result types and named status constants, with the same behaviour and wire format.

TokenResponse now extends c1.a_2 and implements z0.l_2. Its status accessor is called b() and returns Status.j when token is non-null and Status.n otherwise. writeToParcel calls c1.c_2.a, k, j and b. From the call sites these are probably begin-header, write-string-list, write-string and finish-header. I'm moving it onto AbstractSafeParcelable and Result, with getStatus() returning Status.RESULT_SUCCESS or Status.RESULT_CANCELED. The writer calls become SafeParcelWriter.beginObjectHeader, writeStringList, writeString and finishObjectHeader. I'm not wrapping or aliasing the old names. Keeping them would leave the opacity in place. The same move applies to AuthResponse, SignInRequest, SignInData, its creator and the callbacks stub, so the package stays consistent.

The risky part is the mapping itself. Field ids 1 and 2 stay as they are, and scopes stays a string list and token a string, so the bytes on the wire should not change. The mapping of j and n to success and canceled is an inference and needs checking against how callers treat the result. Anything still calling b() on these results has to move to getStatus(). I also still need to check TokenResponseCreator for matching reader calls. A round-trip test should write a TokenResponse and read it back through CREATOR, keeping scopes and token. It should also pin getStatus() for a null and a non-null token.